The frozen legion tick procedure has a misspelled local variable, `HPQouta`, which should read `HPQuota`. The spot-finding procedure has the same kind of slip with `Heigth`, which should be `Height`. Please fix the spelling so the names match the comments and read correctly when someone searches or maintains the wave-summoning code. Behaviour must stay exactly the same.

In `FrozenLegionOnEntityTickUpdateProcedure.execute`, `HPQouta` holds the random health quota. It is drawn from a range that grows with the "Wave" value, with wider multipliers when "BossWave" is set. The summon loop runs while `MeetHP` is below it. The only problem is the misspelling. It makes searching for "quota" miss the variable, and it clashes with the nearby comment that already says "health quota". I'll rename it to `HPQuota` in its declaration, the assignment, and the `while` condition. I'm not touching the quota formula, the loop, or `MeetHP`.

The variable is a method-local double, so nothing outside the method can refer to it. That makes a straight rename enough, with no compatibility shim. It isn't a persistent-data key either, so saved entity data is unaffected. I'll apply the same fix to `Heigth` in the spot-finding procedure in the same pass. There too the persisted key, "SpotY", stays as it is. No new test is really needed beyond making sure it compiles. An existing check that summoned health reaches the wave quota should still pass unchanged.